The classes around GeneralizeFragment still use generated parameter names such as paramGeneralizeFragment and paramInt. These names hide what each argument means. They should be renamed to descriptive names like fragment and tag so the handlers read clearly. Behaviour must stay exactly the same.

GoIntentHandler3 takes a GeneralizeFragment through a constructor parameter called paramGeneralizeFragment and stores it in the fragment field. Its goRechargeOrApplyCash(int paramInt) switches on that int. Per its comment, codes 1 and 5 need a validated ID card and unknown codes are ignored. The names say nothing about the role of the values, so the switch reads as magic numbers on an anonymous int. I am renaming the constructor argument to fragment, which matches the field and is why the assignment uses this.fragment = fragment. The int becomes tag, since it picks the action.

This is only a rename. The parameters are local, so no caller changes, and past the signature only their uses in the method bodies change. The switch cases and the checkIdCardValidated calls stay as they are. The sibling classes, including GeneralizeAdapter, GeneralizeFailure and ClearNewsNumTask, get the same treatment so the package stays consistent. No new test is needed. A build plus the existing tests of the code-1 and code-5 paths and of unknown codes should confirm nothing moved.